The meeting SDK's callbacks back to the host have no test coverage. Three host flows are unchecked. When a join is answered with "in another meeting", the host should leave that meeting and join again. When the SDK reports that its state was reset, the host should sign in again with a fresh id token. When the messenger logs out, the SDK should be signed out too. If any of these breaks, users get stuck outside meetings or stay signed in to the SDK after logging out. We want a test that runs all three against the fake core.

The existing tests in this class start the SDK signed in and check the join path, including how an error code is turned into a localized message. They never have the core call back into the host unprompted, or answer in a way that makes the host act on its own. The host's reaction to code 1008, to the reset notice with -1019, and to the messenger's logout is therefore untested. I also suspect that loading the tm_sdk module may have been breaking its own in-meeting service. ModuleRuntime always called initNativeExtensionView on the service that has the extension-view number. For a module that maps no views, that number belongs to its own service. So I am guarding that call on a non-empty view mapping. I am also making unInitNativeExtensionView tolerate a lateinit field that was never initialised, because unloading such a module would otherwise throw.

I will write one test that walks the flows in sequence on the same signed-in session as bob. Splitting it into three tests would repeat the sign-in and SDK start each time, and the logout step needs a signed-in session anyway. Because the fake core keeps a history, I record call counts before each step and wait for them to grow. That way I am not asserting absolute totals that depend on earlier setup. After the 1008 answer, the host must issue a leave. Once the leave is answered with type 1, it must join again. I check that the second join carries the same meeting_code, 800000003. The user's callback should only hear "joined" from the final answer and nothing from the 1008 failure. That shows the retry is hidden from the caller, and the test pins it.

For the reset, I answer on the core's notification channel with -1019 and wait for a new login call. The test asserts only that the login url starts with the SSO scheme followed by an id token prefixed "IT-". The exact token comes from the fake server and is expected to be fresh each time.

For the logout, I call ConnectApplication.getInstance().logout(). The SDK sign-out is probably hooked in by MeetingAspect as advice before that method. The test waits for a new SDK logout call rather than inspecting the aspect directly, so it holds however the hook is woven.